After a rotation or process restore, the info/error dialog comes back on screen, but its two buttons do nothing when tapped. The user is stuck with a dialog that will not respond. A recreated dialog should not linger in that dead state. Its host can show a fresh, working one instead.

The factory method puts the text into the arguments Bundle and assigns leftClickListener and rightClickListener straight onto the new instance. Those listeners cannot go into a Bundle. When the system rebuilds the fragment from saved state, it calls the no-arg path, so both fields are null and the buttons get no click handler. The existing comment even documents this. Persisting the listeners is not possible. Having the host re-attach them after recreation would need every caller to find the fragment again, which is more coupling.

My plan is this: in onCreate, after setStyle, if the saved-state bundle is non-null, call dismissAllowingStateLoss. I use the state-loss variant because this can run during restore, where a plain dismiss might be unsafe. The host probably loads again and shows a new dialog; that still needs a check for each caller. I will also update the factory comment. A test should recreate the fragment, for example by rotating, and check that the dialog is gone and no dead buttons remain.